When the activity hosting the cross-promotion ad is destroyed, for example on rotation, the ad singleton keeps its registration for activity lifecycle callbacks and keeps pointing at the dead activity. The ads manager also holds the old activity strongly. After a rotation, the recreated activity never gets Chartboost lifecycle calls such as onResume, and the old activity is leaked. What I want is this: once the host is destroyed, the ad releases itself, and the next request, such as the one from the recreated activity, gets a fresh ad bound to the new activity.

Right now MkCrosspomoChartboost is a lazily built singleton. It registers itself for activity lifecycle callbacks and forwards to Chartboost only for its host activity. In onActivityDestroyed it calls Chartboost.onDestroy for the host, but it stays registered with the Application and the static instance stays set. Because getInstance ignores its context once an instance exists, a recreated activity gets the stale ad. AdsManager makes this worse: it caches a strong reference to the first activity and never builds a new instance either.

The fix is to tear down in the host's destroy. The ad unregisters itself from activity.getApplication() and clears instance, so the next getInstance builds a new one for whoever asks. One option would be to re-point the host automatically when any new activity is created. I'm not doing that, because setHostActivity already covers explicit handoff, and guessing the new host from any created activity seems fragile. AdsManager will hold a WeakReference and rebuild when asked with a different activity, so the recreated activity drives setup again. The getInstance doc comment needs updating too.

This changes the existing test onlyTheHostsLifecycleReachesChartboost. It destroyed the first host before switching hosts, which would now release the ad. I'll move the switch to other before host.destroy(), so the non-host destroy is ignored and other's stop and destroy are forwarded. A new test should destroy the host and then check two things: the ad is gone from the Application's mActivityLifecycleCallbacks (read via reflection), and getInstance returns a different object. A test at the app level should recreate AppActivity and check that Chartboost.onResume is logged for the second activity.